The checkout page's gift message row and package inserts section call helpers that do not resolve to real, working composables. Until they do, checkout cannot show those two sections. Both should render properly, with their thumbnails and count badges, so the order summary is complete.

Today CheckoutPageContent draws the gift message through GiftMessageSummary.show and the inserts through ContentBox.render. The restart lambdas point at renderCountBadge names in ClusterProvider and GuidedFlowUiKt. These are probably placeholder targets rather than working composables. I'll write the gift message card in UiAndProtoUtils, next to the order and connect-step pieces already there, and the inserts section in GuidedFlowUiKt beside the guided product page. Then I'll point both call sites at them. I'm keeping the argument order unchanged (size or message, label, price, count, null modifier, composer, 0), so the call sites only change their target.

The count logic stays as it is. When pricing is null, the gift message uses 1. The inserts fall back to otherInserts.size(), not 1. The restart paths must follow the new names too: kind 0 of ScopedContentLambda, any other kind, and case 0 of ComposableLambda2, which now gets a constructor that selects it. A test should check both counts with and without pricing, and that recomposition restarts reach the new functions.